Dialog window sizes across the app are set with raw numbers such as -1 and -2. Comments next to them explain that -1 means match parent and that 17 means centre. Readers have to decode these values. The sizing should read as what it means, with no explanatory comments, and dialogs should look exactly as they do now.

In QrScannerResponseListener2, once the content view is set and the window is non-null, the code calls window.setLayout(-1, -1) and then setGravity(Gravity.CENTER). A comment above it says that -1 is MATCH_PARENT and that 17 is Gravity.CENTER. The gravity is already written as the named constant, so the reference to 17 is out of date, and the -1 values are magic numbers that the comment exists only to explain. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which requires importing android.view.ViewGroup. I will cut the comment down to what it still adds: the dialog fills the window over a translucent white background.

I prefer ViewGroup.LayoutParams to WindowManager.LayoutParams. Both supply the same values, and ViewGroup.LayoutParams is what I am using in the sibling listeners, so all the files read the same way. Behaviour stays the same because the constants are the same numbers. Several other dialog sites use -1 and -2 the same way and need the same change; where a site uses -2 it becomes WRAP_CONTENT. Beyond compiling, a screenshot or layout check that the dialog still covers the whole window is enough.